The balance refresh on the main screen fails badly in two situations. The first is when the configured operator server name does not resolve. The second is when the dial pad fragment has already been detached and a balance request is still sent to its handler. In both cases the app should keep running. The balance label should fall back to an empty "Balance: ", and a later successful lookup should still store the balance in settings.

The dial pad's handler requests the balance when it gets message 6. Today nothing covers what happens when the server name in zemSettings cannot be resolved. It is also untested what happens when the DialerFragment is no longer attached to its activity but its handler still gets the message. The unresolvable-host case probably surfaces as an unhandled lookup exception. The detached case probably touches getActivity() or views that are now null. The fix belongs in the fragment's balance path. An unknown host should be treated like any other failed request, clearing the label to "Balance: ". The result should still be saved to settings even when there is no UI left to update. Skipping the request outright when the fragment is detached would lose the saved balance, so I won't do that.

The MainScreenTest case pins this down. It first waits for "Balance: 12.50" against the test server. It then clears SBB, sets the server to "operator.invalid", and sends message 6. It expects the label to reset to "Balance: ". Next it points back at the server, removes the dialer fragment, sends message 6 again, and expects zemSettings.getSBB() to become "12.50".